The three border-width getters for the primary, secondary and tertiary sheet styles crash with a ClassCastException unless the stored "borderWidth" value is already a boxed Float. Style values often come through as Integer or Double (for example a plain whole number), or even as numeric strings, so a perfectly sensible theme can break the screen. The radius getters already tolerate these forms. The border-width getters should accept any boxed number or numeric string in the same way. The existing -1 result for a missing "borderWidth" should stay as it is.

Each getter pulls the style map under SHEET_STYLES from ReactStyleManagerModule.getStyleValues(context), then the nested map for viewBorderWidthPrimary, viewBorderWidthSecondary or viewBorderWidthTertiary. If "borderWidth" is present, the code does `(float)map.get("borderWidth")`. On an Object that is a cast to Float followed by unboxing, so an Integer or Double fails with a ClassCastException instead of being widened or narrowed. The comments next to the code already say that the radius getters don't share this restriction. Theme values coming in from the JS side are probably often Double or Integer, which is why this breaks.

I'll follow the radius getters' approach: `Float.parseFloat(String.valueOf(value))`. That handles Integer, Double, Float and numeric strings with one expression, and it keeps the getters consistent with each other. A branch that checks `instanceof Number` and calls floatValue() would be tighter. It would not accept strings, though, and it would introduce a second style for the same job. The tertiary getter reads the "viewBorderWidthTertiary" key through a variable named viewBorderRadiusesTertiary. The name is misleading, but the lookup is correct, so I'll leave it and just update the comment. The -1 "not set" return stays unchanged.

Edge cases: a null stored under "borderWidth" becomes the string "null", and a non-numeric string also fails to parse. Both will throw NumberFormatException rather than NullPointerException or ClassCastException, so they still fail, just with a different exception. A Double is narrowed to float precision. Tests should feed Integer, Double, Float and string values to each of the three getters and assert the float result. They should also confirm that a map with no "borderWidth" still returns -1. Whether the callers cope with fractional widths still needs a look.